On the third profile settings screen, saving can crash or fail silently. The confirmation or error toast after the server update uses the fragment's activity, and that may be gone if the user leaves before the reply arrives. Also, the profile switch can be turned on while the newsletter switch is off, and that combination should not be selectable. The save outcome should always be shown, and the profile option should follow the newsletter setting.

Today the save button's listener stores the two flags in AppPreferences and then calls WS.Companion.update with a BasicListener. Both onOk and onError build a Toast with getActivity(). Because the reply is asynchronous, the fragment may already be detached by then, getActivity() returns null, and the toast cannot be shown. My plan is to take requireActivity().getApplicationContext() once, in the click handler while the fragment is still attached, and capture it in the listener. Wrapping each call in an isAdded() check is another option, but it would quietly drop the message. The application context outlives the fragment, so the user still sees the result. A toast does not need an activity context.

For the dependency, f13 is enabled only when the stored newsletter value is 1. That is only the starting state. Toggling f12 probably also needs to update f13's enabled state, and maybe clear it, so I still need to look at that part. A test should check that both callbacks show their toast after the fragment is detached, and that f13 starts disabled when newsletter is 0.